The FOTA feature's DI factories still use the old in-house null check, ProvisionCheck, on module results, and some also use the old lazy wrapper. The factories should follow the Dagger conventions used elsewhere, so that a module returning null fails in the same, consistent way across the SDK.

Right now the domain FOTA target mapper factory calls the module's provideDomainFotaTargetMapper, which takes no arguments. It passes the result through ProvisionCheck.ensureNotNull and then returns it. The sibling mapper factories in this package do the same. The API-module factories do too, and they also wrap some of their suppliers with LazyWrapper into ApiProvider. I am swapping the check for Preconditions.checkNotNullFromProvides. It is the standard Dagger check for @Provides results, so there is no reason to keep our own. In this file only the import and the single call change. The flow stays as it is: no caching, and one module call on each get().

The same swap is needed in every sibling factory in the package, and that includes the composed settings mapper. The API-module factories also move to dagger.Lazy and DoubleCheck.lazy. The inline comments still mention ProvisionCheck.ensureNotNull and probably need updating. I should also check whether di.check.ProvisionCheck has any callers left. A test should check that a module returning null makes get() throw, and that a non-null mapper is returned as the same instance.